The permission prompt activity in the business pack no longer builds against the reworked common base library. The application-context helper it calls to read its prompt strings has a new name, and the base activity hook it overrides to hide its bar is probably no longer offered. Until it compiles again, no feature that routes through this prompt can launch: camera, gallery, audio, IM, avatar, beauty settings, feedback or location. The prompt should build again and look and behave as before: the same title and description for every action type, no bar on top, and the same permission request.

Today ZLPermissionsUtilsActivity extends BaseActivity and overrides showStatusBar to return false, so the prompt is drawn without the base screen's bar. In its big when over actionType, every branch fills permissionTitleTv and permissionDescTv with appContext().getString(...) and then launches permissionLauncher with one of the PermissionChecker permission sets. The logic is fine. What breaks is the surface it leans on: the common util now exports getAppContext instead of appContext. The base activity's hooks are being renamed across the project too. WelcomeActivity moves from onCreateViewBinding to inflateBinding and from showToolBar to showTitleBar, MainActivity moves from statusBarDarkFont to isStatusBarDarkFont, and the new LoginActivity overrides showTitleBar as well.

The fix here is a catch-up, not a redesign. I switch the import to com.base.common.util.getAppContext and change every getString call site to match. There are twenty-eight of them, two per branch, covering actions 320, 257/307/310, 258/311, 259/306/309, 260/274, the video and voice call groups, 263, 312, 272/273, 275, the feedback groups and 308. The bar override becomes showTitleBar, still returning false. I am inferring that showStatusBar is gone from BaseActivity because the other screens drop their old bar hooks for showTitleBar. I still need to check the base class to confirm that showTitleBar is the hook that now controls this bar, and that nothing called showStatusBar survives with a different meaning. If both existed, a silent mismatch would bring back a bar over a screen that should not have one.

One shortcut would be to keep an appContext() alias in the util so that nothing here has to change. I'd rather not. The rest of the project is clearly moving to the new names, and an alias would leave two spellings to keep in sync. Another option is to call the activity's own getString, which arguably reads better. But that changes which Context resolves the strings, and an activity context and the application context can differ in configuration, locale for example. Keeping getAppContext means the text the user sees stays exactly what it is today. That is the point of a rename-only pass.

For edge cases, the mapping from actionType to strings and permission arrays must stay identical. That includes the odd resource name permission_feed_back__camera_desc with its double underscore, which I leave alone because it names a real resource. An actionType not listed still matches no branch and does nothing, the same as before. The result path through onPermissionsResult is not touched.

Other things still need a look. Any further overrides in this class, such as a binding-inflation method or a status-bar font hook, may carry old names in parts of the file I am not editing. The class should go through the same rename pass. The same goes for other screens in this module that override BaseActivity hooks or call appContext(). They have to move in the same step, or the module still won't compile.

As for tests, the first check is that the module compiles against the new base library. Beyond that, I'd pin down that for a sample actionType from each group the title and description text equal the expected resource strings and the right permission set is requested. For example, 320 should ask for camera permissions, 258 for storage, 312 for audio, 304 for camera plus audio and 308 for location. A test should also confirm that the prompt comes up without the title bar.